In the income/expense screen's calculator, an amount with two decimal points, such as "1..2", is not refused. Pressing =, + or OK should reject it with the toast "金额格式错误" and keep the calculator open, so a malformed amount never gets saved.

Right now the calculator test covers plain arithmetic and the division-by-zero case: dividing by 0 toasts "除数不能为0" and leaves a zero result. Nothing covers an operand that is not a valid number. A second decimal point lets the display read "RMB 1..2". The parse probably fails at that point, or the text is passed on as an amount. Either way the calculator should reject the entry itself and not depend on what the parse does.

The check belongs at every place that consumes the operand: =, + and OK. Guarding only OK would let + carry a bad value into the next step. Each refusal shows "金额格式错误" and leaves the display exactly as typed, so the user can see the mistake. OK must not finish the activity. The test types 1, two points, 2, and then tries each of the three keys. It pins the unchanged display, the toast text and that the activity is not finishing.